The generated uml2rdbms transformation code and a few related classes produce a stream of "unnecessary cast" warnings. Trace logging of attribute values wraps each getAttributeValue(...) result in an (Object) cast before passing it to Logger.inst().wrtStr. Elsewhere there are similar leftovers: loops that take Object and cast each element, casts to a type the value already has, and a local flag kept only to be returned. These warnings hide real ones and make the code harder to read. I want them gone with no change to behaviour or to the debug log output.

Throughout the uml2rdbms class the pattern after each attribute assignment is the same. It calls setStringAttributeValue on an object such as t, k, col, cl or fk, then logs the result with wrtPref, a label like "    col.type   =  ", and wrtStr((Object) x.getAttributeValue("...")), followed by newLine. The (Object) cast is the only thing I want to touch here. The setters, the labels, the line numbers passed to wrtLineNum and the text passed to wrtLine all stay as they are.

The cast is redundant only if getAttributeValue already hands back an Object. SoldaRio's L0_Func_NotAttrValEmpty assigns getAttributeValue(attrName) straight into an Object local, which suggests that is the declared return type on that interface. The calls here take a String literal, though, so they may go through a different overload or type. Before I drop the cast I need to confirm two things. First, that the getAttributeValue used on these receivers returns Object. Second, which wrtStr overloads the Logger offers; it is also called with StringBuilder locals like L0_str___mvar_79. If getAttributeValue returned a more specific type such as String, and wrtStr had both a String and an Object overload, removing the cast would silently change which overload is picked. Then the logged text could differ. If the return type is Object, overload resolution lands on the same method and the output is byte-for-byte identical.

I am choosing to delete the casts rather than suppress the warning with an annotation, or leave it to compiler settings. The casts add nothing. This code is read when someone traces a transformation through debug.txt, so less noise helps. Changing the logger's signature is out of scope and riskier. The same rule applies in the other classes. In EMFLxModelRepository.getAllSubClasses the loop can iterate EClass directly, because getAllClasses already yields EClass. In that class's eSet branch, intValue is already an int, so the second (int) cast goes. The narrowing (int)longValue stays, because that one does real work, wrapping longs outside the int range. In EMFMetaModel.registerPackages, resource.getContents().get(0) is already an EObject. In SoldaRio, the res flag can be replaced by returning val != null directly. The early return of false for a null object and the exception handling stay the same.

As for edge cases, a null attribute value goes to wrtStr exactly as before, because a cast to Object never throws and never changes a reference. The only behavioural risk is the overload question above, and in the EMF loop the risk that getAllClasses does not actually return a list of EClass. The generic signature in BaseLxModelRepository should confirm that. The empty-resource IndexOutOfBoundsException in registerPackages is untouched.

The generated code in this file has many near-identical blocks, and some use different formatting, such as the long single-line statements around line numbers 706 and 707. I should search for every remaining (Object) getAttributeValue cast so the cleanup is consistent, not partial. If these files come from a generator, the template that emits the cast probably needs the same fix, or the warnings will come back. That still needs a look.

A test should run a uml2rdbms transformation on a small model and compare the debug log and trace output with a run from before the cleanup. For example, it should check that the entries for t.name, k.name, col.name, col.type, cl.name and fk.name are unchanged. It should also check that getAllSubClasses still includes clazz itself, that long-to-int attribute setting behaves the same, and that a clean compile no longer reports unnecessary-cast warnings for these sites.